In the canceled-appointments admin adapter, the local variables that format an appointment's date, weekday and time have misleading names. formatterInitialTime actually produces the weekday name, and an apologetic comment admits this. The fourth parameter of the empty onTimeSet override is called kind, which says nothing about what it holds. The names should say what each one is. This is a rename-only cleanup, matching similar renames in the other admin adapters and fragments, so the next reader is not misled. Behaviour and displayed text must not change.

When the appointment date parses, the current code builds three SimpleDateFormat objects. formatterInitialDay uses "dd/MM/yyyy", formatterInitialTime uses "EEEE", and formatterInitialHour uses DateTimeConverter.getTimeFormat(). Their results go into appointmentDate, appointmentDay and appointmentTime. So the "Time" formatter fills the day field and the "Hour" formatter fills the time field. The comment exists only to excuse the mismatch.

I will rename them to formatterDate, formatterDay and formatterTime, so each matches the view it fills. The comment then only needs to say that "EEEE" gives the full weekday name. In the empty onTimeSet(mRadialPickerLayout, int hour, int minute, int kind) override, I will rename kind to second, to sit with hour and minute. The body is empty, so nothing reads the name. Java matches overrides by signature, not by parameter name, so the @Override still holds. I will not change the patterns, the locale from LocaleHelper.getDefault(), the ParseException fallback, or the "yyyyMMdd.HH" parse. Some of that fallback might look worth touching, but this is meant to be a pure rename.

All three formatters are declared and used inside the try block, so no other code should refer to them. I still need to search the file for any leftover use of the old names. Otherwise, the only check is that it compiles. If I want a test, it should bind a canceled appointment and assert the same date, weekday and time strings as before, plus the raw-string fallback when parsing fails. This guards against swapping the formatters while renaming them.